Retro packs in the pack store hand out current cards. A pack's constructor is given the years it should cover, but the draw ignores them: rares, icons and the common fill all come from the current-season database with the fut22 gold icons. Opening a retro pack should give rares, icons and commons from the retro database, limited to that pack's years. Packs without years should keep drawing current cards as they do now. As it stands, retro packs are simply mislabeled copies of the normal ones.

In the general branch of the draw, pack.cardsTypes is null. That branch always queries pd22. It uses packPlayerRare for the rating band, findByCardType("fut22 gold icon") for icons, and packPlayerCommon for the slots left after the rares. The Pack constructor takes an int[] Years argument but never stores it, so nothing after construction can tell a retro pack from a current one. The cause is that lost argument plus the hard-wired pd22.

I'll keep the years on the Pack as a field, with null meaning current cards. At the top of the general branch I'll pick the database and the year list once: pd22 with a year list of just 22 when years is null, and pdRetro with the pack's years otherwise. Icons follow the same switch between "fut22 gold icon" and "retro gold icon". I need to confirm that pdRetro is already available in this activity.

The DAO already has packPlayerCommonRetro, but it is not the right tool. It filters on year!=22 rather than on a given set of years, and it returns a single random row. The existing code wants whole lists: it sorts the rares with playerComparatorReverse and indexes into bands. So I'll add pool queries that take the years. packPoolRare filters by year IN the list and rating BETWEEN the bounds, which includes both ends. packPoolCommon returns every card of the given years. For the card-type branch, packPoolSpecific stays on pd22, because typed packs are current-season promos.

Passing 22 for current packs assumes the pd22 rows carry year 22. That is probably true, but I should check it so the current pool doesn't shrink. An empty years array, or a year with no rows in the rating band, gives an empty list. That can break random indexing or the band maths, so retro pack definitions must always list populated years.

Tests should cover three things. A retro pack only yields cards whose year is in its list, and its icons have the retro icon type. A pack without years still yields only year-22 cards and fut22 icons. A card rated exactly at the minimum or maximum can be drawn.